Every screen that calls the backend decides success by comparing the response code against the bare number 1. The same literal appears in MainActivity and in many other activities. A reader can't tell at a glance what the number means. Finding every success check means searching for a common digit, and one mistyped value would pass silently. I want the success code given a single, named definition that all callers share, so the meaning is obvious and there is one place to maintain it. What each screen does on success or failure must not change.

In MainActivity, several response handlers branch on the literal 1. The live-room recovery check shows its dialog only when LiveBean's code is 1 and data is present. The message-page handler treats any code other than 1 as an error and then looks for 10001 and 10002. The app-update check builds its dialog only on 1. The user-center refresh overwrites selected saved fields only on 1. The other activities repeat the same pattern, including BindAccountActivity, EditActivity, CuckooPriceSettingActivity and DynamicDetailActivity. So "1 means OK" is an unwritten convention spread across the codebase.

I'll put the success value in one named constant, ApiCode.OK, in the com.http.okhttp.api package next to Api, and import it wherever a code is compared. A per-class constant would keep the duplication. A helper method on each response bean would be awkward, because the beans are different types (LiveBean, AppUpdateJson, JsonRequestBase subclasses, HintBean) with no shared success method that I know of. A plain int constant drops straight into the existing == and != comparisons without touching those types. The constant must hold exactly 1 so that every branch behaves as before.

I'm leaving 10001 and 10002 in the message-page handler alone for now. Naming them is a separate step, and doing it here would widen the change. Other files use the same literal as well, so I need to search the project to make sure none is missed. I also need to check that getCode() returns an int everywhere, so each comparison stays a numeric one. No runtime behaviour changes. A small unit test asserting that ApiCode.OK equals 1 is enough to guard against someone changing the constant by accident.